Log calls in the route screen, and in other screens such as login, pass raw integers as the level, like 4 for the route-update message. A reader has to know Android's numbering to tell which level is meant. The levels should read as named severities, with each message keeping the severity it has today.

In RouteAct, onEventMainThread calls Logger.log with a literal 4 before storing mRouteResult and the halte data. That 4 matches android.util.Log.INFO, so I can swap it for the named constant with no change in behaviour. That holds only if Logger treats its first argument as an Android priority. I still need to check that in Logger, because a custom scale would make Log.INFO the wrong choice. This file does not import Log yet, so I add the import.

I prefer the platform constants over new constants on Logger. They already exist, everyone knows them, and they keep the numbers identical. The same cleanup runs through LoginAct, where 5 becomes Log.WARN and 3 becomes Log.DEBUG. Because the values stay the same, filtering and output should stay the same too. Any test only needs to show that the logged priority is still 4, which is Log.INFO.